The book-list download button and several other views (the state layout, the sync list view holders) look up their layouts, ids, drawables, strings, colors, attributes and styleables through the indirect `AppResources` holder instead of the app's generated `R` class. This indirection obscures where resources come from and breaks normal resource tooling. Move these views onto the standard `R` references, with no change in behaviour.

Today `DownloadButton` inflates `AppResources.LayoutRes2.book_list_download_button`, finds `iv_icon` and `tv_progress` through `AppResources.IdRes`, and sets its read and download icons from `AppResources.DrawableIds`. These nested holder classes have unclear names, like `LayoutRes2`, and they hide the real resource type. Lint, refactoring and `@DrawableRes`-style checks work best against `R.layout`, `R.id` and `R.drawable`. I plan to swap the import to `com.lanrera.zxbook.R` and point each reference at the matching `R` member with the same resource name. I'm not changing the visibility logic in `showRead` and `showDownload`. The percent-text path probably needs the same treatment wherever it refers to resources.

The same mechanical swap applies to `StateLayout` (attr, styleable, color, layout and id lookups) and to the sync view holders. Any remaining `AppResources` users elsewhere still need a check before that class can go. The main risk is a holder entry that doesn't map one-to-one to an `R` name. Compiling confirms each name exists. A quick UI check should confirm the correct icons and the inflated layout still appear, since both references are plain ints.